On Android 15 (API 35) the route finder screen is drawn edge to edge, but its status-bar spacer cannot be reached through the screen's view binding. It should be, so that the screen can size the spacer to the status bar and keep content from sitting underneath it.

Today the route finder binding exposes the root ConstraintLayout and views such as appCompatImageView2, backIcon and banner, but it has no reference to the status bar spacer. So an activity that wants to apply the top window inset has nothing typed to reach. I want a public statusBarView field. I fill it in the constructor with rootView.findViewById(R.id.statusBarView) rather than adding a new constructor parameter and another lookup in bind(). That keeps the long constructor signature and the missing-id flow unchanged. The voice navigation and custom route navigation bindings need the same field, done the same way.

The risk is that findViewById returns null when a layout variant lacks that id, even though the field is annotated @NonNull. I still need to check that every configuration of the layout defines statusBarView. The activity then has to set the spacer's height from the status bar inset. A test should inflate the binding, assert that statusBarView is non-null, and on API 35 check that its height matches the top inset.